When the application is deployed under a directory whose path contains a space (or another character that URLs escape), UnionPay signing fails. The certificate path is built from the classpath root as a URL-encoded string, so "%20" appears where the space should be and the .pfx file is not found. Signing should work from any install location.

Today signData builds the certificate location from UnionPayUtils.class.getResource("/").getPath(), then appends "unionpay/", the cerPath value, and "_pay.pfx". URL.getPath returns the raw, still-escaped path, so a folder named with a space shows up as "%20". The file lookup for the .pfx then misses, and so does the printed URL1. The same pattern of building a classpath-root path from getResource probably exists in the other UnionPay, ChinaPay and CMBC helpers and in the startup initializer that edits acp_sdk.properties. Those should get the same treatment so that behaviour stays consistent.

I want the decoded path, so I go through URI.create(...toString()).getPath(). That decodes percent escapes the right way. URLDecoder would be the wrong choice because it also turns "+" into a space. Both places in signData that build the path need the change: the printed URL1 and the argument passed to SDKUtil.signByCertInfo. I am also tightening the cerPath comment. It now says the setter has to run within the same getSign call, since the getSign methods hold the class lock. A test should deploy the war from a temporary folder whose name contains a space and check that signing finds its certificate.